The radio screen ignores new articles that a player's loader brings in. The playback queue and the list of sections stay stale until the screen is rebuilt. The radio should take the loader's new articles as its queue and refresh the section list right away, so listeners see what will actually play.

Today the view model only builds sections on its own paths. When an article needs a section, it emits RadioViewState.Section with a SectionData built from the active service and a key of year plus dateString (2023 and "0115" give "20230115"). Nothing reacts to a DataProviderEvent. The fragment subscribes to DataProviderEvent on the event bus, on the main thread, throttled with throttleLast to one event per 500 ms, and calls processDataProviderEvent. So the view model needs a handler of that name that takes the event.

The handler makes event.provider the playbackQueue, calls buildSectionItems to rebuild the sections, and emits RadioViewState.SectionsUpdated so the UI redraws. I still need to confirm that playbackQueue, buildSectionItems and SectionsUpdated exist with these shapes. SectionData now probably holds a key and a list of articles, which is how IssueData reads sections, instead of a service. The existing Section emission therefore passes the same year-plus-date key with an empty article list, and the getActiveService() guard stays.

A test should check three things. After an event, the queue equals the provider. The sections are rebuilt from it. SectionsUpdated is emitted once per handled event.